createData in DataParser throws IllegalArgumentException whenever any field contains the separator, so building a message can fail at runtime. It should simply join the magic value, type, app name, logic ID and arguments with the separator and return the string, with no checking or throwing.

Right now createData starts a StringBuilder with MAGIC, the separator and the type. It then sends appName, logicID and every argument through a private append helper. That helper calls field.contains(SEPARATOR) and throws when it matches, which is also what the Javadoc describes. I want createData to be plain construction again. The simplest way is to chain the appends inline and drop the helper completely. Keeping the helper just to do the append would add nothing. With the throw gone, the Javadoc has to go too, or it describes something that no longer happens.

One behaviour shift comes along with this. A null field used to fail inside contains with a NullPointerException. Now StringBuilder will write it as "null". The output for ordinary fields stays identical. The existing createData/parse round trip test, such as COMPARE_OK with empty data, should still pass unchanged. The test that expects the "a|b" refusal has to be removed, because createData will no longer throw.